The account inventory tab has drifted from the rest of the app. It draws its rows with its own row component instead of the shared inventory row, so it lacks the +/- buttons. Its note editing is tied to whether the list has unsaved changes, which is backwards. It still saves, clears and scans through the older generic inventory and barcode calls. I want the tab to use the shared row, with a way to zero an item, and to go through the account inventory endpoints for saving, clearing the shelf and scanning, so it behaves like the other account screens.

Right now the tab holds `items` as a nullable list, and null doubles as "still loading". It keeps a local `change` closure and renders each row with `InventoryRow`. That component gets `notesEditable = dirty`, so a note can only be edited once some other unsaved edit exists, which is the wrong way round. Save calls `replaceInventory` with the whole list. Clear shelf sends an all-zero copy through the same call and adopts whatever list comes back. The scan dialog resolves a code with `api.barcode(code).ingredient` and maps unknown codes with `mapBarcode`.

The shared row, `InventoryItemColumnContent`, already handles counts, expansion and personal notes. It works directly on `MutableState` objects for the items, the dirty flag and the expanded ingredient. It still matched entries by `it.name`, though, and it has to match on `ingredient` to line up with the rest of the inventory code. Its decrement could go below zero, so it gets a floor at 0. It also gets an optional `onDelete` that shows a delete button to zero the count. The other caller, `InventoryItemContent`, must use the new parameter names too.

I could fix `notesEditable` and keep `InventoryRow`, but then two row implementations keep drifting apart. Reusing the shared row means the tab has to hand over real `MutableState` instances, not only delegated vars. The shared row needs a non-null list, so `itemsState` starts as `emptyList()` and a separate `loaded` flag replaces the null check in the `when`. `loaded` is set only after `inventory()` succeeds, so a failure still lands on the error text. `editingNote` becomes a plain `MutableState<String?>` passed as `expandedState`, which keeps the single-expanded-row behaviour. `change` moves to a top-level function that takes the two states. That lets both the row's `onDelete` and the scan dialog's `onApply` share it without relying on the composable's closure. Each row is wrapped in a `Card`. The global note is passed with `.orEmpty()`, since the row takes a non-null string.

For the server side, Save goes through `accountSaveInventory(cabinet)`. Clear calls `accountClearInventory()`, and since it returns no list, the tab zeroes the counts of `cabinet` locally and drops `dirty`. Unsaved personal-note edits stay in the local list after that even though `dirty` is false, so that needs a look. The scan dialog uses `accountScanBottle(code, null)`. It takes the ingredient only when `matched` is true, so an unmatched code falls through to the mapping picker. Mapping calls `accountScanBottle(target, name)` before applying the delta, which keeps the rule that a failed mapping leaves the list untouched. The scan helper files should call it as a member on `api` as well. The header comment has to describe the new save and clear flow.

Edge cases: a notes failure still yields an empty map. A scanned −1 is coerced to at least 0. Zeroing a row keeps it, so under the In stock filter it disappears but is still saved. Rows stay keyed by ingredient, which has to match the identity the shared row now uses.

Tests should cover these behaviours:
- The spinner shows until the first load succeeds, and an inventory failure shows the error instead.
- Save sends the current list and clears the dirty flag.
- Clear shelf hits the clear endpoint and leaves every count at zero.
- A matched scan applies its delta to the right ingredient, and an unmatched one opens the picker.
- Mapping then applies the delta.
- Decrementing or deleting never drops a count below zero.
- Personal-note edits land on the entry with the same ingredient.